SearchUserListActivity lags behind its sibling list screens. It imports an event-observer manager from com.welrolin.quba.network and sets its title through baseActionBar.mTitle. The sibling list screens are being moved to the shared app.api event helper and to the action bar's renamed title field. This screen should follow them, so the searched-users list compiles and still shows its title.

Right now the activity imports com.welrolin.quba.network.EventObserverMgr. In init() it reads the optional "key_word" extra and then assigns the "users searched" string to baseActionBar.mTitle. The same cleanup is going through the recommend, follow, fans and topic list activities. They are being switched to app.api.EventBusHelper and to the action bar's title view titleText. So this file probably references a class and a field that no longer exist under those names.

To keep the change small, I'll import EventBusHelper under the alias EventObserverMgr, the same way the sibling activities will. That way the existing call sites in the body keep working without being rewritten. Renaming every usage to EventBusHelper would be the alternative, but it would make this screen differ from its siblings for no gain. The title line only needs to point at titleText. keyWord handling stays as it is, and a null value is still passed to search unchanged. A quick check should confirm the title shows the "users searched" text and that search events still arrive through the aliased helper.